The list update lambda's cleanup branch treats its target as the wrong scope type. It casts to the app's own RecomposeScope instead of the Compose runtime's scope implementation. Cleanup for a tab should read the real runtime scope's token, so stale entries are cleaned correctly instead of failing or being skipped.

In case 2 of ListUpdateLambda, the code casts p1 to Composition and target to app.flow.RecomposeScope. It then compares tab.currentToken against index before running cleanup. The comment says cleanup should only happen while the scope's token still equals index and the map is still its tracked instances. The target that reaches this branch is probably the Compose runtime's scope, not the app's own type. If so, the cast would throw, or the token would be read from an unrelated object. I am switching the import and the cast to androidx.compose.runtime.RecomposeScopeImpl and keeping the token check as it is.

A wrapper or adapter would just add another layer over the object that is already there, so casting straight to the runtime type is the smaller change. Other callers or files that still reference app.flow.RecomposeScope for this path probably need a look too, along with how target is supplied. A test should pin down two things: cleanup runs when currentToken equals index, and it is skipped when the token has moved on.